The player screen's click wiring is hard to follow because almost nothing is named for what it does. The presenter interface's "back" callback opens the playlist, "share" skips to the next track, and "download" goes to the previous one. Binding fields and listener classes have names like "more", "share", "download", "expand" and "comment" that don't match their views or actions. The fragment's "play clickable" toggle actually locks the collect button. Please rename all of this so each name says what happens on tap, without changing any behaviour.

Today the play music binding takes a ViewClickListener2 presenter and builds six small OnClickListener classes from it, attached to seven views whenever dirty bit 0x100 or 0x1000 is set. DownloadClickListener sits on downloadLayout (bindings[2]) and calls onBackClick, which the fragment turns into a BusEvent(20) post, a playlist action. PrevClickListener sits on prevButton and calls onDownloadClick, which the fragment implements as playPrevious. MoreClickListener sits on moreButton (bindings[7]) and calls onShareClick, which calls playNext. ExpandClickListener drives playButton. CommentClickListener drives commentLayout (bindings[3]). ShareClickListener drives both playerLayout (bindings[10]) and shareText (bindings[12]). setPlayClickable toggles commentLayout around the collect request in toggleCollect, so that layout is really the collect control.

Nothing here is broken. The problem is that every hop renames the action. Whoever traces a tap has to hold a translation table in their head, and the class doc and the fragment comments end up explaining the mismatch. I want names that read straight through. The presenter type becomes PlayerActionListener, and its methods become onPlaylistClick, onNextClick and onPreviousClick; onCollectClick and onPlayClick already fit. The listener classes become PlaylistClickListener, PrevClickListener, PlayClickListener, CollectClickListener, CommentClickListener and NextClickListener. The fields become playlistLayout, collectLayout, commentEntryLayout, writeComment and nextButton. The fragment method becomes setCollectClickable.

The code also suggests another fix: keep the names and re-point the listeners so "more" really does something more-like, or so the share callback really shares. That would change what the user gets on tap, and the current routing is the correct behaviour. So this is purely a rename. Every view keeps its bindings index and its tag clearing, and every listener still calls the same underlying method, only under its new name. I'm leaving the onClick bodies of the play, collect and comment listeners alone and only renaming their classes. The reordering of the lazily created listener fields in executeBindings is cosmetic. The 0x1100 guard stays. So does the shared comment listener on commentEntryLayout and writeComment, and so does the rule that setValue returns null for a null presenter, so a view gets no listener rather than one that would fail on tap.

One trap is the old CommentClickListener name: it now belongs to a different view. The class formerly called ShareClickListener becomes CommentClickListener, and the class formerly called CommentClickListener becomes CollectClickListener. I'll do those two in an order that never leaves two classes with the same name, and then check that collectLayout gets presenterCollectClick and the comment-entry views get presenterCommentClick.

Outside this binding, the interface file moves to its new name, and the fragment's anonymous implementation and import switch over. PlayMusicPresenter's three setPlayClickable calls in toggleCollect become setCollectClickable. FragmentInstituteScrollableBinding types its stub setActionListener and getActionListener with the old interface, so those change too. setVariable's case 8 cast has to follow. The layout XML's variable type declaration probably names the interface as well and still needs a look. I should also search for any other implementer of ViewClickListener2.

A test should pin down behaviour rather than names. Tapping playlistLayout posts event 20. Tapping prevButton and nextButton call previous and next with the current track id, and do nothing when the controller has no metadata. Tapping collectLayout reaches the collect handler. commentEntryLayout and writeComment share one handler. setCollectClickable(false) disables collectLayout until toggleCollect finishes with either success or failure. Setting a null presenter leaves every one of these views without a listener.